The RecyclerView view holders look up their views by hand with findViewById, cast them, and wire click handlers through anonymous listener classes. This boilerplate is repeated in every adapter, is easy to get wrong (mismatched casts, forgotten ids), and hides what each holder actually does. Holders should declare their views and click handlers in a compact, consistent, declarative style.

Today the gallery ViewHolder keeps a final mPhotoView, fills it with a cast findViewById on R.id.gallery_item_photo, and sets an anonymous View.OnClickListener. That listener calls mOnGalleryItemPickedListener.onGalleryItemPicked with the photo view, mItems and getAdapterPosition(). The same pattern appears in the drawer, about-location, feed and fashion-product holders, so I am moving all of them to ButterKnife together: @BindView fields, ButterKnife.bind(this, root) in the constructor, and @OnClick methods. The bound fields can no longer be final, because the generated binder assigns them. It also needs them to be at least package-visible, so private fields have to lose that modifier.

For the gallery holder, the click body moves into onPhotoClicked. It still reads getAdapterPosition() at click time, which keeps the position correct after items shift. ButterKnife's click wrapper is debounced, so a very fast double tap may now fire only once. I think that is acceptable for opening a gallery item. In the drawer item holder the row root has no id, so its click listener stays manual. A test should check that tapping the photo reports the right view, list and position, and that the view fields are non-null after binding.